On the nickname/gender sign-up screen, tapping the gender field runs code named as if it were a sign-out confirmation. The subclass hooks are also named after unrelated actions. Rename these so each name says what it does, and keep behavior unchanged.

Today NicknameViewModel exposes `signOutSuccess` and `confirmSignOut()`. BaseGenderActivity calls `confirmSignOut()` when the gender TextView is tapped. Its observer on `signOutSuccess` hides the keyboard and calls `showGenderDialog()`. Nothing in this flow signs anyone out, so the names mislead anyone reading it. The abstract hooks have the same problem. `onAgreeChanged()` fires on `updateSuccess` and opens MainActivity. `onStartRequested()` fires on `navigateEvent` and opens PhoneActivity.

I will rename the LiveData to `genderPickerRequested` and the function to `requestGenderPicker()`. The hooks become `onSignUpComplete()` and `onLoginRequested()`, and SignUpActivity's overrides get the same new names. The comments in BaseGenderActivity that mention the old names need updating too. I could merge the event into a direct `showGenderDialog()` call in the activity, but keeping the view-model event preserves the existing flow, so this stays a pure rename. Any other subclass or reference to the old names probably needs a look. A test should check that `requestGenderPicker()` emits exactly one event on `genderPickerRequested`.